The code that shows the CTA and permission dialogs, and the code that stores CTA and reply-count preferences, pass bare numbers to Android APIs: a literal 0 for the SharedPreferences mode and a literal 1 for text gravity. Readers have to know the framework values to see what these mean. They should read as named framework constants, with no change in behavior.

Today `shouldShowCtaDialog` opens "local_config" with mode 0, `CtaAgreeClickListener` writes the same file with mode 0, and `ReplyCountStore` reads and writes "newReplyCount" with mode 0. In PermissionHelper, both dialog paths look up the message view by id 16908299 and call `setGravity(1)` to center it. The values are correct: 0 is `Context.MODE_PRIVATE` and 1 is `Gravity.CENTER_HORIZONTAL`. The problem is only that the literals hide their intent. I use those exact constants and not, for example, `Gravity.CENTER`, because that also sets vertical centering and would change how the message looks.

PermissionHelper needs a new import for `android.view.Gravity`. `Context` is probably already imported there, but I should confirm that. `CtaAgreeClickListener` needs a new `android.content.Context` import. Other files that call `getSharedPreferences` with a literal 0 probably need the same treatment and are worth a search. I leave the numeric view id alone for now, because changing how the message view is found is a separate question. A test should check that the same preference files and keys are used, so "cta_dialog_should_show" still defaults to false and the reply count still defaults to 0. It should also check that the dialog message is still horizontally centered.